The AI-tasks extension config repeats the same union plumbing in every union it defines. Each one keeps its own copy of the raw JSON and its own variant fields. Each defines `validate()` and `validity()` as unrelated methods that no common type promises. Some, like the metadata vocabulary, hand-roll scalar checks. This has drifted from the other union types in the SDK, and generic code cannot validate or rank an arbitrary union. I want every union here to rely on the shared union base for value, raw JSON, scalar checks, validation and reading. Deserialized results and visitor behaviour should stay as they are.

Right now `ExtensionConfig` passes `aiTasks` and `json` up to `JsonUnion` but also keeps its own private `json`. `Task` carries three nullable fields, `selectTags`, `selectMetadata` and `yesNo`, and dispatches in `accept` by checking which one is non-null. `Task.fromJson` picks a converter by the `type` field, wraps the result with a `?.let` and a named argument, and falls back to `Task(json = json)`. The scalar unions (`Vocabulary`, the two `Value`s and the two `MetadataValueItem`s) build themselves through a `read(json, ::X, score, refs...)` helper. Each declares `validate()` and `validity()` as plain methods. `Vocabulary` even works out its own validity from `isString() || isNumber() || isBool()`.

The cause is that `JsonUnion` has been a thin holder with private `value` and `json`, so every subclass re-states what it needs. `JsonUnion` is now taking that role on. It exposes `value` and `json` as protected, gives the scalar `is*`/`as*` helpers, and declares open `validity()` and `validate()`. It also gains a generic reader next to `bestMatch` that converts through each type reference, keeps the best-scoring result and otherwise builds the unknown case. Once that exists, the private `json` copies here clash with the inherited member and have to go. Every union's `validate`/`validity` that stays in this file becomes an `override`.

For `Task` I could keep the three typed fields and just pass `selectTags ?: selectMetadata ?: yesNo` to the base, as it does now. But that stores each variant twice. So I'll construct it from `(value, json)` and dispatch with `when (value) { is SelectTags ... }`, which smart-casts because `value` is a final property of the base. `fromJson` then becomes a single `Task(when (type) {...}, json)`. A failed convert or an unknown type yields `null`, which lands in `visitor.unknown(json)` just as before. For the scalar unions I'll switch every `read(json, ...)` call to the new reader on `json`, keeping the same constructors, scorers and type references. `Vocabulary` can drop its own `validity`/`validate` and inherit the base ones. Its candidates appear to be only string, double and boolean, so "value is non-null" probably means the same as the old scalar check.

There are edge cases. The base `validate()` message is "Unknown value: $json", so an invalid `Vocabulary` will no longer say "Unknown: $this". Anything matching that text needs a look. The new reader does not throw away a best match that scores 0, unlike the `takeIf { it.validity() > 0 }` wrapper `Transformation` keeps. I need to confirm that the custom `OnYesSetMetadata*BestMatchValidity` scorers and the visitor-based validities here never produce a zero-scoring non-null match that the old `read` used to reject. Serialization should not move, because `_json()` still returns `value ?: json`.

Other code has to change in step. `ExtensionItem` gets the same `Task` and `json` rework. `Transformation.Union` sheds its duplicated scalar helpers and validation. `AiTaskValue`, which these scalar unions extend, probably still carries its own `read` and `is*` helpers that now duplicate the base or conflict with it. It needs a look, and possibly trimming.

Tests should cover several things. `Task.fromJson` should produce the right variant for `select_tags`, `select_metadata` and `yes_no`. An unrecognised `type` or a malformed body should reach `unknown` with the original JSON, and `validate()` on it should throw `ImageKitInvalidDataException`. `Vocabulary` should read a string, a number and a boolean, should report validity 0 on an object, and should throw from `validate()`. The metadata `Value` unions should pick the same best match as before, including mixed lists, and `ExtensionConfig.validate()` should still reject a config without AI tasks. Round-trip serialization of known and unknown cases should stay byte-for-byte the same.